The title bar listener interface has moved out of the `listener` package, and is now `BarListener` in the `titlebar` package. `LocalActivity` still imports and implements `listener.TitleBarCallback`, so it no longer compiles. Point it at the relocated interface so the back button still closes the screen.

Right now `LocalActivity` imports `listener.TitleBarCallback` and passes an anonymous object of that type to `mBinding.titleBar.setOnTitleBarListener`. Its `onLeftClick` calls `finish()`. The title bar library now exposes the callback as `titlebar.BarListener`, so the old import no longer resolves and this screen breaks the build.

The minimal fix is to swap the import and the supertype of the anonymous object and leave the `onLeftClick` body untouched. A local typealias or adapter would keep the old name alive, but it only adds indirection across every activity that uses the title bar. I still need to confirm that `BarListener` declares `onLeftClick` with the same signature and that any other callbacks have defaults. If they don't, the anonymous object must override them too. Other activities that use `setOnTitleBarListener` probably need the same edit, so I'll search the project for remaining `TitleBarCallback` references. The test that matters is that this screen compiles and that tapping the left title bar button still finishes the activity.